On GTK, opening the tables window immediately shows the first table row as selected, even though the user has not chosen anything. The window should open with no row selected, so that a table is picked only when the user actually selects one.

The tables list in TablesPanel is created as a single-selection Table with border, vertical scroll and full-row selection. On GTK, a single-selection table selects its first row as soon as it gets keyboard focus, and that focus arrives as the shell opens. As a result, a row looks chosen, and any selection handling probably reacts, before the user has touched anything. Clearing the selection after opening would be fragile, because the focus event can arrive later and select the row again. Making the table SWT.MULTI avoids the GTK behaviour without fighting event timing. I also add a comment explaining why MULTI is there, so nobody removes it as unneeded.

The catch is that users can now select several rows. I still need to check that the selection code only reads the first selected item or otherwise copes with more than one. For the test, PdaTest.tables should pump the display event loop after building the panel. Otherwise the focus events never run and the test cannot show the auto-selection happening or not.